Comment parsing in CommentsActivity puts data into DetailItem fields named for other things: the comment id goes into title, the nickname into url, the avatar into tag, and the user name into author. Readers have to remember this mapping, and it is easy to misuse. The fields should be named after what they hold.

Right now the comment loop builds a DetailItem for each JSON object. It stores comments_id in title, user_nickname in url, user_avatar in tag and user_name in author. A comment explains that mapping for title, url and tag, but not for author. content and date already match what they hold. DetailItem has only those six fields. I'm renaming them to id, avatar, userName and nickname instead of adding new fields beside the old ones. Duplicate fields would leave two names for the same data, and DetailItem seems to serve only as this comment record. Once the names say what the fields hold, the explanatory comment can go. The parsing itself stays the same: the same JSON keys feed the same values.

Because the fields disappear, every reader of title, url, tag and author must switch to the new names. CommentReplyHandler builds its reply prefix from comment.url and will use nickname. The comment adapter and any other users of DetailItem still need a look, and the compiler will flag them. DetailItem is Serializable, so any previously serialized instances would probably no longer restore these fields. A test should parse a sample comment array and check that each JSON key lands in the field with the matching name.